The Robolectric test suite cannot check what happens when a screen goes away while a server call is still running. The shared test support only hands out a finished home MainActivity, with no way to take it on through pause, stop and destroy. There is also no way to catch a request while it is at the fake server, or to let late answers arrive afterwards. We want tests for leaving the home screen early, and for leaving in the middle of a contact message or password change. Such leaving must not crash, and the request must still reach the server.

Today home() logs in and builds MainActivity with Robolectric.buildActivity(...).setup(). It waits until ll_home_header is visible and then returns only the activity, so the ActivityController is lost. A test cannot call pause().stop().destroy() on a screen it got from home(). I'll split this in two. homeController() does the same login, setup and wait, but returns the controller. home() becomes homeController().get(), so current callers keep working unchanged.

The harder part is timing. To test "leave while the contact or password request runs" I must destroy the activity after the request has reached the server, but before the reply comes back. A test can hold the server's monitor with synchronized (server), provided the fake server handles requests under that same lock, which I still need to confirm. Then the request thread blocks on entry. awaitRequestAtHeldServer() can spot that moment by dumping all threads through ManagementFactory's ThreadMXBean. It looks for one whose getLockInfo() has the server's identity hash, polling with a 5 ms sleep. That avoids adding hooks or latches to the server. An identity-hash clash could give a false match, but it is unlikely enough for a test. If the lock isn't the one requests take, the loop never ends, so that has to hold.

After the lock is released, the reply comes back to an activity that is already destroyed. A crash would only show once the main looper runs the callback. So settle() loops waitFor(() -> true) for 500 ms to drain the looper. The tests should pin three things. The message or password change still lands on the server. Nothing throws after destroy. And a home screen destroyed right after setup does not get filled in afterwards.